In the Docker V2 manifest-list promoter constructor, the repository service and node searcher come from ContextHelper with explicit casts to the requested bean types. That lookup probably returns the requested type already, so the casts are redundant noise. Drop them so the code reads cleanly and matches the other Docker handlers.

In the DockerV2TagManifestListPromoter constructor, repoService and nodeSearcher are fetched with ContextHelper.get().beanForType(...). Each result is cast to the same class passed as the argument, InternalRepositoryService and NodeSearcher. The comment above those lines says the casts assume these bean types. The same pattern sits in DockerV2RemoteGetManifestHandler, where several services are cast, and so are the AddonsManager and InternalDbService lookups used inline. I am cleaning that up in the same pass. The casts are there because beanForType probably returned an untyped result at some point. It now appears to be typed by its class argument, so the casts add nothing.

I drop the casts and shorten the comment so it no longer mentions them. I keep the context lookup itself rather than switching to constructor injection, because that would change the constructor signature and every caller. Behaviour should stay the same, since each lookup asks for exactly the class it is assigned to. The check is that the project compiles with no unchecked warnings. The existing promotion tests should still pass, so no new test is needed.